The layout code in this composable lambda, and in several sibling content classes, declares locals whose type names do not resolve, so the sources do not compile. These declarations should name the types that actually exist, so the project builds with the same layout behaviour.

The layout block in this class reads density, layout direction and view configuration from the composer. It then stores the node constructor `o1.f_2.a_2.b_4` in a local declared as `o1.w_2.a`. That dotted form asks the compiler for a member type `a` nested inside `o1.w_2`, which probably does not exist. The class that does exist is probably the one literally named `w_2$a` in package `o1`. So the declaration fails to resolve and the build breaks. The right-hand side is a chain of static field reads, so it stays written with dots as it is.

I will keep the explicit type rather than fall back to `Object` or `var`, so the assigned value stays checked against the type it really has. The same mistake appears in other classes: BackLayerLambda, SearchSubtitleContent, MediaTabsContent, DspMainContent (including `i0.h_2$a_2$a`) and LimiterItemContent's measure-policy, density, layout-direction and view-configuration setters. All of these get the same correction. Any test only needs to show that compilation succeeds and that layout behaviour is unchanged.